On the home screen, when the category request fails (no network, server down), the loading shimmer keeps running forever and the list never appears. A failed banner request leaves the refresh spinner going. Pulling to refresh briefly shows stale categories. The app-update install listener is also never released when the screen closes. Failures should leave the screen in a usable, settled state.

Today the category call's onFailure only calls refreshLayout.setRefreshing(false). The shimmer is stopped and hidden, and refreshLayout is made visible, only on a success path, so a network error leaves the shimmer on screen with nothing under it. I'll do the same three steps on failure: stop the shimmer, hide it and show refreshLayout. The banner call's onFailure is empty. I'll make it match the error-response handling: stop refreshing and hide sliderCard. templates.clear() runs before the request, but the adapter is never told, so the old rows stay on screen while the list backing them is empty. Calling templateAdapter.notifyDataSetChanged() right after the clear keeps the two in step.

installStateListener is registered with appUpdateManager and never removed, so it probably outlives the activity. I'll add onDestroy to unregister it and note that in the registration comment. A test should point the API at a closed local port, build the activity, wait for the shimmer container to become GONE and then check that refreshLayout is VISIBLE.